In several fragment classes, the import of MvpAppCompatFragment from the project's own extras.moxy package sits in the androidx group instead of with the other com.gartavio.babycare imports. The imports should be regrouped consistently so they read cleanly and match the project's ordering.

Right now the import of com.gartavio.babycare.extras.moxy.MvpAppCompatFragment sits directly under androidx.annotation.NonNull, and in a sibling file under the androidx.appcompat imports. It probably landed there when the moxy fragment base class was moved into the project's own package, with the package name rewritten in place. It still compiles, but it is in the wrong group. It breaks the ordering the rest of the block follows: androidx, then com.gartavio.babycare sorted alphabetically, then java.*. The fix is to move it into the project group, after the domain.profile import, since "extras" sorts after "domain".

The change is purely about ordering. No class reference changes and no behavior changes, so there is nothing to test beyond a successful build. Other fragments that import the same class probably carry the same misplaced line and need the same treatment, so I'll search for every import of it. Running the IDE's optimize-imports would also work, but it might reshuffle unrelated lines, so I'll keep the move manual and narrow.